The vehicle selection checker no longer builds against the current car repository, account store and logging APIs. Its car repository import points at the old package, the vehicle flows are now reached differently, the preferred-account accessor has a new name, and the old logger is gone. It must also satisfy the shared predicate contract that callers now use in place of the old vehicle-selection interface. Please bring it in line so the module compiles again, with the auto-selection of a lone vehicle and account and the acceptance check behaving exactly as before.

Today `preselectAnyAvailableOptions` looks at the current vehicle list and uses `singleOrNull` to get a license number only when exactly one vehicle exists. If nothing is selected yet, it selects that plate. If no preferred account is set, it picks the first account with `hasValidMop`. When `forceAccountSelection` is true, it waits up to 500 ms for the preferred account state to emit that account. `isAccepted` reads the vehicle list and combines the default-plate rule with the feature flag. All of this logic is fine. What broke is the surface it calls: `vehiclesFlow()` and `selectedVehicleFlow()` are now properties rather than functions, `getPreferredAccountState()` is now `preferredAccountState()`, `CarRepository` and `toDomainCar` come from a different package, and `Logger.infoMessage` gives way to `Logger2.forest.infoMessage`.

I'm going to adapt the call sites directly. I won't add local wrappers or keep the old names alive through extension functions. Shims would only postpone the migration, and the class is small enough that a straight rename is clearer. The class will implement `BooleanPredicate` instead of `VehicleSelectionChecker`, since that is the contract callers are moving to. `isAccepted(skipAutoselectionForDefaultPlate: Boolean)` stays an override, so I need to confirm that `BooleanPredicate` declares a method with exactly that signature. If it doesn't, the override won't compile.

Edge cases carry over unchanged. The property flows still expose `.value`, so the zero-vehicle and multi-vehicle cases still produce null and skip selection. `preferredAccountState()` still has to be a flow that supports `filter` and `first`, because the 500 ms wait depends on it. `withTimeoutOrNull` still returns quietly if the state never matches. The log messages keep their text and only change which logger they go through. Anything that registers or injects this class as `VehicleSelectionChecker` still needs a look, because those bindings probably have to target the new type.

Tests should pin the behaviour, not the plumbing. With exactly one vehicle and no selection, that plate gets selected. With zero or several vehicles, nothing is selected. An existing selection is never overwritten. With no preferred account, the first account with a valid payment method is chosen. With `forceAccountSelection`, the call returns once the state reflects that account, or after the timeout. `isAccepted` gives the same results as before across the flag and skip combinations.